The private helper in EPSDK that checks whether a submitted XPayOrder is complete has a misspelled, unclear name. It should read clearly as an order-validity check, so maintainers can follow the pay flow without guessing what the name means. Behavior must stay exactly the same.

Inside EPSDK, a private boolean method takes an XPayOrder and an SDKPayListener and checks that the order's fields are filled in. For example, an empty product ID makes it show the toast "商品ID不能为空" and call listener.onFailed(1, ...). The pay path calls it after the network check and returns early when it reports false. The method's current name, isVifyOrder, is unclear and says nothing plain about what it checks, and the Chinese comment above it ("判断下单提交的信息是否完整") is the only real hint. I rename it to isValidOrder so it matches that intent.

Because the method is private, the only call sites are in this class. The one I know of is in the pay flow, just before the comment about refusing calls within 1000 ms. I still need to search the file for any other call site before renaming. The signature, return semantics, toasts and failure codes stay the same, so callers outside the class see no change. No new test is needed. Existing checks, such as an empty product ID still triggering onFailed(1, ...), should keep passing.